The audit-detail and audit-list query service interfaces are moving from the com.zenronix.pfsc.api.busi package into com.zenronix.pfsc.core.api.service.busi. Code that still imports them from the old location will not compile, so the REST controller must follow the move.

This controller imports FscQryAuditDetailBusiService and FscWfQueryAuditListBusiService from com.zenronix.pfsc.api.busi. Their implementations now import these interfaces from com.zenronix.pfsc.core.api.service.busi, so the old imports in this file no longer resolve. The fix is to point these two imports at the new package. The request BOs FscQryAuditDetailBusiReqBO and FscWfQueryAuditListBusiReqBO, and FscWfFinishTaskBatchCombService, keep their current imports, because the implementations still import their BOs from com.zenronix.pfsc.api.busi.bo. I am not moving anything beyond what was actually relocated.

The implementations' @RequestMapping paths now embed the new fully qualified interface name. Any client that builds its URL from the interface name will probably have to change too, and I still need to check callers across the project. There is nothing to unit-test in the import change itself. A compile of the controller module, plus a smoke call through the controller to both services, should confirm that the wiring still resolves.